Our own helper class in the `kotlinx.coroutines.internal` package is called `Symbol`. It covers the marker, the parent/child path and the admin API HTTP client. That name probably collides with, or is easily confused with, the coroutines library's internal `Symbol`, and it says nothing about what the class does. The admin requests, the user mutations and the splash logger tag all depend on it.

Please give the class a distinct, descriptive name and update every caller. Admin requests, JSON parsing and logging must behave exactly as they do today.

Today every admin request class reaches the shared helper through `kotlinx.coroutines.internal.Symbol`. In this file, `AdminQueryRequest.invoke` uses it in several ways. It calls `Symbol.executeJson` for the backups, alerts, security and overview endpoints. It reads optional fields through `optNullableStr`, `optNullableLong` and `optNullableInt`. It parses each backup group through the backticked `getBackups$parseGroup`. The splash screen also builds `loggerTag` with the path constructor, `Symbol("MainActivity", null)`. So the name `Symbol` sits in a package the coroutines library also uses for its own internals. A reader can't tell which class is meant, and there is probably a real risk that it shadows the library type.

I want the new name to say what the class mostly does. In the path variant, a parent "a" and a name "b" give "a/b". Another variant is the HTTP client that builds admin paths, so `PathSymbol` fits. An import alias such as `import ... as Something` is the obvious cheaper option, but it only hides the problem at each call site. The declared type would still be `Symbol` in that package, and the clash stays. Moving the class to another package would also help, but it is a bigger change to ownership and visibility. I'll keep the package and the class's internals as they are and only rename the type.

Inside the class, every self-reference has to follow the rename. That includes the `parent` parameter type of the path constructor and the `client` parameter of `parseBackupGroup`. That function carries `@JvmName("getBackups$parseGroup")` and `@JvmStatic`. I keep both annotations, so the backticked call in the backups branch still resolves as `PathSymbol.`getBackups$parseGroup``. I won't touch the JVM names, because callers in this and other files depend on them.

Outside the class, the call sites need mechanical edits and nothing more. In `AdminQueryRequest` that means the import plus every `Symbol.` qualifier. The same applies in `AdminTargetRequest`, with its uses of `encPath`, `enc` and `parseHistory`, and in `AdminUserMutationRequest`. The splash file's `loggerTag` constructor call changes too. I'll search the whole project for remaining references to the old name, including any reflective or string-based ones, and check that none still points at the old class. Call sites that pick up the library's real `Symbol` by import must be left alone.

The rename must not change behaviour. In the backups branch, a blank restic retention still becomes null, and `resticSchedule` is still read from `schedule.restic`. A missing `updated_at_ms` still stays null, so only the `stale` flag decides staleness. In the alerts branch, a missing `alerts` array still yields an empty list, and `resolved_at_ms` stays nullable. The security and overview branches keep falling back to `System.currentTimeMillis()` for a missing timestamp, and overview keeps "unavailable" as the default server status. The branches behave the same because only the class name in front of each call changes.

For tests, the main thing to pin is that the code compiles with no leftover references. After that, I want a few behaviour checks. The path constructor should still produce "a/b" from parent "a" and name "b", and should return the bare name when the parent is null. For `getBackups$parseGroup`, a null group should map to null rather than an empty group. A backups body with blank retention and no `updated_at_ms` should give null retention and use only the stale flag. A body without an `alerts` array should give an empty list. Together these show the rename kept the parsing the same.